The sticker pack list adapter doesn't build because it leans on helpers and imports with unclear names. A `g2` class finds child views, an `l4` class carries image-loading options, and single-letter methods like `l`, `g` and `b` are chained onto Glide requests. It also refers to a binding class under a name that doesn't resolve. I want the adapter to compile against the real AndroidX view-binding and Glide APIs and to behave as intended. Each card should show the pack image with the placeholder while loading and on failure. The missing-view checks should still report which id is absent. Other code also needs access to the adapter's click listener.

Today the adapter does three things through names whose meaning is unclear. In `onCreateViewHolder`-style code it walks a chain of nested lookups with `a_2.a(id, view)`. It casts each result to the expected widget type, and before each lookup it updates `missingId` so a failure can name the absent view. `imageCV` and `likesIV` are only checked for presence. The rest are passed into the binding constructor, and the root is cast to `ConstraintLayout`, which throws if the layout root is something else. When binding a pack, it builds image options with `g_2().l(placeholder).g(placeholder)` and, in two of three branches, calls `.b()` before `into`. The animated branch goes through `asDrawable()` and skips that step.

The cause is simply that `g2.a_2` and `l4.g_2` aren't usable names to build against, and the binding import doesn't point at a class with the constructor this code calls. The lookup helper takes an id and a view and returns a nullable view, which matches `ViewBindings.findChildViewById(view, id)`; the argument order flips. The option chain sets the same drawable twice, once for loading and once for failure. That reads as `RequestOptions().placeholder(...).error(...)`. The trailing call on the request builder takes no arguments and returns a builder that `into` accepts, so `clone()` is the closest fit that keeps the request unchanged. I keep the animated branch without it, as it was.

For the binding, the constructor is called with root, `likesTV`, `newIV`, `premiumIV`, `stickerIV`, `stickerTV` and `totalStickers`. The generated class with that shape is probably `NativeAdCompactBinding`. Rather than renaming every use site and the view holder's field type, I import it under the local alias `LayoutItemStickerPackBinding`. The rest of the file keeps reading the same way, and `nativeAdHolder.binding.stickerIV` still resolves. I should still confirm that this class's field types match the casts, for example `ImageView` for `stickerIV`.

I could rewrite the nested lookups as a generated `bind()` call. The other adapters move to `ViewBindings.findChildViewById` with the same nesting, though, and the nesting is what produces the precise `missingId` in the error. So I keep the structure and swap only the lookup call, using the `View` type parameter and keeping the explicit casts. The order of checks, the presence-only checks and the `ConstraintLayout` cast stay the same. The `listener` constructor parameter changes from `private val` to `val`. Something outside the class probably needs to reach it, and the legacy adapter gets the same change.

The same substitution has to happen in the legacy sticker pack adapter, which has its own copies of the three Glide branches and the lookup chain starting at `likesIV`. It also applies to `PackAdapter`, whose `onCreateViewHolder` also has to take a `ViewGroup` parent. The comments in these files that mention "the b() step" will then describe a call that no longer exists by that name, so they deserve a look. Other files that used these helpers still need checking.

A test should inflate each row layout and confirm the holder is built with the right views wired to the right binding fields. It should also remove one required id and check that the error names that id rather than an earlier or later one. For images, it should check that a failing URL ends with the placeholder drawable in `stickerIV`, covering the tray-image, static and animated branches.